Loading the system data file stops with an error when a built-in role has been renamed in the database. An example is a site calling role 9998 "Process Manager" instead of "Manager". The system data load should leave that role as it is and finish quietly. The user data load should still refuse the whole file when a role code is already there under another name, because there the clash points to a real mix-up.

Today the role branch reads each TWFRoles, looks up the stored name through pwfdtrolgetname, and sets message when that name is non-empty and differs, after trimming, from the file's Wfroldsc. Otherwise it calls save. Both loaders share this path, executeUserData and the system data load. So a site that has renamed a built-in role can no longer reload its system data, even though an existing key is meant to be left untouched anyway. The rename check only makes sense for user data, where a role code that means something else signals a conflict. The procedure already tracks which load it is running in a userData flag, so the simplest fix is to add that flag to the condition instead of splitting the role branch or adding a separate path. When the check does not apply, save runs as before. It leaves an existing key alone, which is probably what keeps the custom name. I also need to update the class comment, which currently says a name clash stops the load for both files.

The test should keep the existing user data refusal and the 115 failure. It should then rename role 9998 to "Process Manager", run pwfwinloaddataxml, and assert that the message is empty and the stored name is still "Process Manager". It should restore "Manager" in a finally block so other tests are not affected.